The app-scheme Parcelable creators, starting with the one for AppSchemeDaumAppsSpecialSearchHistory, use the raw Parcelable.Creator type and return Object. Callers get no compile-time type and must cast. Make each creator properly typed for the class it builds, without changing how anything is read from the parcel.

DaumAppsSpecialSearchHistoryCreator implements the raw Parcelable.Creator interface, so createFromParcel returns Object and newArray returns Object[]. The methods already build the right thing: an AppSchemeDaumAppsSpecialSearchHistory read from the Uri and then the From, and an AppSchemeDaumAppsSpecialSearchHistory[] array. Only the declared types lose that. The result is raw-type warnings, and any code that reads a CREATOR field built from this class gets an untyped creator.

I'll parameterize the interface as Parcelable.Creator<AppSchemeDaumAppsSpecialSearchHistory> and narrow both return types to match. That is legal covariant overriding. Adding a cast at each use site would only hide the problem, so I won't do that. The method bodies stay the same, so the read order still has to match the write order. The sibling creators (KakaoLink, DaumAppsWeb, DeviceSearch and others) get the same change for consistency. A round-trip test should write an instance, read it back through the creator, check the Uri and From are equal, and check that newArray returns an array of the right length and type.